In the survey checkbox/radio list, answers restored from a saved survey show as checked but are not counted as chosen. Toggling other rows then produces an answer that drops those saved choices. In the multi-select list, picking the exclusive option (id 22) or moving away from it leaves other rows still looking checked. For radio questions, switching choices can keep a stale "other" text. Selection state, what the rows show and the saved answer should always agree.

Right now `selectedIds` starts empty, and rows preselected from a saved answer only get `item.isSelected = true` during binding. Radio and checkbox clicks build `answer.answer` and `surveySaveRequest.answer` from `selectedIds`. So a preselected row that the user never touches is missing from what gets saved. I want binding to also add the item's id to `selectedIds` when the item is selected, its id is non-null, and the id isn't already there. That keeps the saved state in sync without changing how preselection is detected. It also avoids seeding the list in the constructor, where I'd have to duplicate the matching logic.

In the multi-select branch, the exclusion rule for 22 only edits `selectedIds` and then calls `notifyItemChanged(position)`. Other rows keep `isSelected` set and are never redrawn. When 22 is picked, I'll clear `isSelected` on every other option. When anything else is picked, I'll clear it on the option whose id is 22. Because several rows can change, `notifyDataSetChanged()` replaces the single-item notify. A list of touched positions would be finer-grained, but these lists are short. The comment about the exclusion step also needs updating.

For a single-choice selection, I'll reset `answer?.answerOther` to null before possibly calling `onAnswerChanged(true)` for the OTHER row. That way stale free text does not survive a switch. Tests should cover three things. A saved answer's ids should appear in `selectedIds` after binding. Selecting 22 should leave only it flagged, and selecting another option after 22 should unflag 22. A radio switch should null `answerOther`.